When a teacher opens a student's profile and views that student's assigned forms, the info button on a step should open a history dialog in which every entry clearly names the step it belongs to, such as "Step (Upload ID)". Today the teacher-side coverage stops at confirming that the forms list appears, so nothing shows that the history identifies the step correctly. Teachers need that label to tell which part of a form the student has already sent. The flow should be covered end to end.

The existing teacherSeesAStudentsAssignedForms test signs in as the teacher and opens Stella's profile. It then reaches AssignedFormsTeacherActivity and waits until the screen shows "Upload ID" and an entry starting with "Enrollment". It never opens a step's history, so the teacher-side history dialog and the text it shows for each entry go unchecked. The code that builds those history rows probably lives in the teacher fragment or its adapter, and it still needs a look to confirm that each entry gets the step's name.

A history only exists once the student has acted on a step. Before the teacher signs in, I seed that through Account.api as the student. I read the student-processes-list, take the first process and its first step's id, and post update-student-process-step with status "2". Driving the student's UI would be slower and would repeat what AssignedFormsTest already exercises, so the API is the better choice here. The test does assume that this first step is the one labelled Upload ID. If the order of the seeded data changes, the row lookup or the assertion will fail, and that failure is what should flag it.

The step list lives in a fragment, so I reach AssignedFormTeacherFragment through the activity's supportFragmentManager and take its rv_form_steps. I find the row whose text contains "Upload ID" and click its iv_info. I capture Account.latestDialog before the click so that dialogAfter returns the new dialog and not a stale one. The check is that every row in rv_step_history contains "Step (Upload ID)", and the history's full text goes into the failure message. Separately, the PDF reader's path-based download should save under the file's own name so that kept copies end in .pdf.